Several presentation classes create their lazy values through an opaque helper, M4_2.a from package c7, instead of the standard Kotlin lazy API. Readers can't easily tell what that call does or how it behaves. This class should use the standard, recognisable call so its behaviour is obvious.

In AutoCaptureHintView the constructor sets backgroundColor through M4_2.a with a lambda that calls resolveBackgroundColor(this). The field is typed kotlin.Lazy, and the comment says the colour resolves once, on first access, once the fragment is attached. That points to M4_2.a being an ordinary lazy factory, but the name hides it. I'm switching to LazyKt.lazy, which returns a kotlin.Lazy from a Function0. The field type and the resolve-once behaviour stay as they are, and the existing comment about night-mode changes not being reread still holds. I'll drop the c7.M4_2 import and import kotlin.LazyKt.

The same swap is going into the other presenters and fragments that call M4_2.a, so they stay consistent. I still need to check whether anything else uses c7.M4_2 before anyone removes it. Before relying on the swap, I'll also check that M4_2.a uses the same synchronized mode as LazyKt.lazy. A test should confirm that resolveBackgroundColor runs only on the first getValue, not during construction, and that later accesses return the cached colour.